The blood pressure week view can show wrong or stale data. When the week is reloaded several times in quick succession, for example when the user pages between weeks quickly, the results of an older load can arrive late and overwrite the newer week, or mix with it. Results can also arrive after the view has been torn down. Only the most recently requested week should ever be displayed, and late results should be ignored.

Right now loadWeekData starts a worker thread that walks the fragment's shared dates list directly, builds a HashMap of day index to value, and posts it to the main-looper handler as message 1001. The handler accepts any HashMap it receives: it clears weekValues and shows that map. Nothing ties a result to the request that produced it. If two loads overlap, whichever thread finishes last wins, even if it belongs to the older week. The thread also reads dates while the UI thread may be refilling it for another week, so one run can see a list that changes underneath it. On top of that, a message that lands after onDestroyView can still try to touch views that unbinder has already unbound.

My fix is to create the result map on the UI thread before starting the thread and keep a reference to it in a field. The handler then shows the map only if it is that same instance, so results from any earlier load are dropped. That identity check is cheaper and simpler than a generation counter, and the map already travels in msg.obj. Each load also gets its own copy of dates, so the worker loops over a fixed list. onDestroyView clears the field, so any late message finds no match and is ignored. The case to test is two back-to-back loads where the first finishes last: only the second week's values should appear, and nothing should render after the view is destroyed.